When a user logs in or out, the screens that display account details (login state, phone number, real name) do not find out until they reload on their own, so they show stale information. They should update as soon as the login state is saved.

Today saveLoginInfo only writes three values into AppSettings: the login flag (stored through setVerboseLogging, an odd pairing that the doc comment already records), the phone number and the real name. A logout calls it with false and null or empty values. Nothing tells the rest of the app that these values have changed, so any screen already showing the account keeps its old contents. The project already uses greenrobot's EventBus, so the natural fix is to post an event carrying the new state right after the three setters run. That keeps the screens loosely coupled and avoids the need for them to poll AppSettings or register preference-change listeners for every key.

The event class has to exist in the state package, and the account screens probably need to register with the bus and handle it. I should check whether saveLoginState also needs the broadcast. A test should confirm that both a login and a logout post exactly one event whose values match the arguments, including null values.